The address-search map screen no longer matches its view model and helpers. It collects a results flow and label field that are not its current UI data, and it attaches an unrelated class as its camera-move listener. The screen should show the current address caption and run the pin lift animation when the camera starts moving.

In this fragment, the coroutine tied to the view lifecycle collects viewModel.searchResults and passes state.label to mapView?.setLabelText. The camera-move-started listener is a ChatMessageTemplateDao built from the fragment. That class name has nothing to do with map animation, and it is unclear why it is there. The view model now probably exposes its UI state as uiDataFlow, with an addressCaption field. SearchAnimationListener is the class that handles camera-move-started: it lifts the pins, scales and fades the center dot, and posts ClearAddressSearch. So the change is to collect uiDataFlow, label from addressCaption, and pass a SearchAnimationListener(this) to the map.

That listener reads getMapView() and getViewModel() from the fragment. I still need to check that the fragment exposes both. The overlay is MapPinOverlay in its new package, and it now names its views pinHeadView, centerDotView and so on. The idle listener and the state observer stay as they are. A test should confirm that the label follows addressCaption emissions, and that a camera move posts ClearAddressSearch even when mapView is null.